The wallet button listener in the restaurant screens is written against opaque, unreadable type and method names, not the real dialog-action and router APIs. It should read as ordinary QMUI and ARouter code, so maintainers can follow it and it compiles against the libraries' public interfaces.

PayListener currently implements an interface called d_2.b_2 and overrides a method named a. That method dismisses the dialog and then chains a_2.i().c(...).J() with the path "/me/activity/pay/main". What those names mean is unclear from the code alone. The call pattern fits QMUIDialogAction.ActionListener with onClick, and ARouter.getInstance().build(path).navigation(). The sibling listeners CancelListener and DismissDialogListener, and LongOrderFoodActivity, are moving to the same named types. So this object should move too, to keep one convention across the package.

Behaviour must stay the same. The dialog is dismissed first, then navigation goes to the same wallet path, and the index is still ignored. Because it is a Kotlin object passed to addAction, the override name has to match the interface exactly, or the object stops conforming. Any caller that invokes a() directly probably needs a look. A test should confirm that clicking dismisses the dialog and routes to "/me/activity/pay/main".